The event seat selection screen no longer builds against the current request and response models or the UI library calls it uses. The seat-map request fields, the seat-map response accessors, the zoom engine reset and the bottom sheet callback registration have all been renamed elsewhere, and this activity still uses the old names. The other seat selection screens are being brought in line at the same time. The event screen should build again and work as before: fetch the seat map, draw the seats, fill in the showtime and date, and pass the picked seats on to the summary screen.

Right now the activity builds a `FreeSeatRequest2` from the incoming `FreeSeatRequest` and the logged-in user, then calls `presenter.fetchExport`. In `onExport` it reads the payment gateway list, the session id and the seat list from the `SeatMapResponse`, takes `selectedTimeId` and `selectedDate` from the first gateway entry, and renders the seats. On top of that, it resets the zoom layout's engine with a bare `o()` call and registers the bottom sheet callback through an unclear one-letter method `a(...)`. None of these names line up with the current models or library calls, so the file stops compiling.

The models have moved to a new vocabulary. On the request side, the time id is now `showtimeId` and the user is identified by `userKey` through `getUserKey()`. On the response side, `getSeatMapData()` exposes `getPaymentGateways()` and `getEvent()`. The session id lives on the event, and the seats come from `getEvent().getEventData().getSeats()`. For the zoom engine I'll use `clear()`, and for the bottom sheet `setBottomSheetCallback(...)`. These are readable names that say what the calls do, and they match what the movie screen is switching to. The other screens are updated the same way, mapping each renamed accessor one to one, so I'll keep to that pattern here and not add an adapter layer over the old names. That way the surrounding logic, the comments and the order of rendering before `initDependencies()` all stay as they are.

One spot needs more care. The block id used to come from `freeSeatRequest.getBlockId()`, both when filling `freeSeatRequest2.blockId` and when handing off to `EventSummeryActivity.launch`. The request type probably no longer has a block id getter, and the value that now goes into that slot is `getVenueId()`. I'll use the venue id in both places so the request and the summary hand-off agree. Before I settle on it, though, I still need to check that the backend and the summary screen really treat these as the same value for events. If they don't, the seat plan request and the booking would point at the wrong block.

The click path keeps its check that `selectedSeatIds` and `selectedSeatNames` are the same length before launching the summary. It also keeps the "Please try again later." toast when they differ. `selectedTimeId` and `selectedDate` still come from the first gateway entry, now read through `getPaymentGateways().get(0)`. I should also check whether any other part of this activity, or the presenter and `AuthRetryReportRequester`, still refers to the old field names, since other files are changing too.

For tests, I want to pin down several things. The outgoing `FreeSeatRequest2` should carry the event id, venue id, showtime id, date, user key and performance id from their new sources, with `blockId` equal to the venue id. A stubbed `SeatMapResponse` should produce the session id and seat list from the event branch, and the time id and date from the first payment gateway. The summary screen should get the venue id in the block position. There should also be a quick UI check that the bottom sheet callback still reacts to state changes and that the zoom reset runs without error.